The share page sheet tells users the wrong reason when publishing is unavailable. If the device is fully offline, the notice says data transfer over cellular is disabled. The "no internet" text only gets set while the notice is hidden. Users should see "no internet" when there is no connection, and the cellular message only when they are connected but data use is not allowed. Separately, network changes should not start loading or refreshing the sheet for a user without a valid account.

In the refresh code I compute `isDataTransferAllowed` from the network state repository's current value, treating a missing value as false. I then choose the notice text from that same boolean. It picks `share_page_no_internet_label` when transfer is allowed and `share_page_disabled_cellular_label` otherwise. So the visible notice always claims a cellular restriction, even with no network at all, and the no-internet text only ever lands on a hidden view. One boolean cannot carry the distinction, because "not allowed" covers both "offline" and "connected but restricted".

I can fix this without a new flag. I keep the state object itself in `networkState`, derive `isDataTransferAllowed` from it as before, and pick the text by type. The cellular label is for `NeboNetworkState.Connected`, meaning the device is connected but transfer is disallowed. Every other case, including a null value, gets the no-internet label. Visibility still depends only on `isDataTransferAllowed`. I need to import `NeboNetworkState`.

The observer on `neboNetworkState` calls `loadPageInfo()`/`setFetching()` or `updateUI()` on every emission that allows data transfer, even when the user has no valid account. I add an early return when `callback?.hasValidUserAccount()` is false. The comparison is `== false`, so a null callback still goes through the old path. I probably need to check how that callback path behaves elsewhere.

Tests should cover four cases. Offline or a null state shows the no-internet text. `Connected` with transfer disallowed shows the cellular text. Transfer allowed hides the notice. An emission with an invalid account triggers neither a fetch nor a UI update.